When the service receives an intent carrying a phone number and a text message, the reply-by-text path hands the capability lookup result to a separate, opaque callback class. Its behaviour is hard to follow from the service itself. The send logic should be readable in place, and a missing companion node should be reported clearly.

Right now, when both `number` and the `text_message` extra are non-empty, the service enqueues a `StringIntRequest` for "phone_provider" on the shared `GoogleApiClient`. It passes the pending result to `WearableHost.setCallback` together with a `ResultCallbackHandler(number, message, 9)`. That handler's meaning is unclear from here, including the trailing 9. I want the handling next to the intent code instead, as a lambda. It casts the result to `ResultHolder` and acts only when `status.isSuccess()`. It treats the payload as `CopiedCapabilities`. If `items` is empty, it logs "Unable to send text: no companion node found." under "CompClientService". Otherwise it takes the first node's `id` as a `NodeParcelable` and calls `sendTextMessage` with the number and message.

A failed lookup sends nothing and logs nothing, and I want a comment saying so. I need to confirm that `sendTextMessage` exists on this class with that signature, and that `setCallback` accepts a lambda. Once the handler is inlined the `ResultCallbackHandler` import goes, and I should check whether the class is still used elsewhere. A test should pin down that an empty node list logs and sends nothing, a failed status sends nothing, and success targets the first node.